WeatherObserver, the shared weather callback, also acts as an event source. Its registerHandler only works when its host is a DeferredEventProxy, and any other host gives a ClassCastException. The weather screens don't need that role. The class should be a plain observer, chart listener and datasource-switch callback, with no event-registration entry point that callers could reach with the wrong host.

Right now WeatherObserver implements EventSource. Its registerHandler casts host to DeferredEventProxy and then locks the proxy. If the proxy's source is a DisabledEventSource, it adds the handler to pendingHandlers. In every case it also registers the handler on the current source. None of this ties in with the weather-specific onChanged, the Callback2 method or the chart callback. It only works if a caller pairs the observer with a proxy host, and any other host throws ClassCastException. The other multi-role callback classes are being trimmed the same way: MultiCallbackHandler drops DeferredValue.Handler, ObserverCallbackAdapter drops w_2.a_2, and MultiTargetCallback and MultiObserver drop their cursor and record-store consumers. So I'm taking out the EventSource role here entirely, not guarding the cast with an instanceof check. A guarded cast would still leave a method that does nothing for most hosts.

The change removes the EventSource interface from the class declaration, the registerHandler override, and the DeferredEventProxy, DisabledEventSource, EventHandler and EventSource imports. Before this is safe, I still need to confirm that nothing creates a WeatherObserver with a DeferredEventProxy host or passes one where an EventSource is expected. If something does, that path probably needs its own small EventSource implementation that keeps the pending-handler behaviour. A test should check that onChanged still dispatches by kind as before and that the project compiles with no leftover EventSource uses of this class.